The YouTube search in the search screen hardcodes its API key and base address as literal strings. Other screens calling YouTube, Last.fm and the lyrics service repeat the same literals. Every place should take these values from one shared source, so a key or address changes in only one spot.

Right now the video part of the search builds a local apiKey set to a placeholder string and a local baseUrl for the YouTube v3 API. It passes the base address to ApiClient.getClient and the key to getVideos. YoutubeFragment and SongInfoFragment repeat the same two literals. The Last.fm and lyrics callers each carry their own copies as well. When someone supplies a real key, it has to be pasted into every one of those places, and a missed copy leaves one screen failing quietly while the others work.

I'll refer to constants on the service interfaces instead: YouTubeApiService.YOUTUBE_SEARCH_BASE_URL and DEVELOPER_KEY here, with matching constants on LastFMApiService and MakeItPersonalApi for their callers. Putting them on the interfaces keeps each value next to the endpoints that use it, which is better than one general config class. Those constants still need to be declared, and the declared base address should probably keep the trailing slash Retrofit expects. The blocking execute path in this search stays as it is. A test should confirm the search still returns video results alongside local ones when the request goes to the shared base address.